The local videos tab misbehaves. Its screen does not come up with its full layout, and while local media is still loading, the list can change under the RecyclerView, which risks inconsistent rows or a crash. The tab should open with its whole layout and show every local clip in cursor order once loading finishes.

Today `onCreateView` inflates `rootview` but returns `recyclerView`, a child that already sits inside that root. So the fragment hands back the wrong view: probably it fails to attach, or it drops the rest of the layout. Returning `rootview` fixes that. The second problem is in `LoadMediaTask`. Its background work inserts each `ClipItem` straight into `items`, the list the adapter is already bound to. The RecyclerView can then lay out while the list grows, even though nothing has told it of the change.

I'll have the task gather rows into its own list off the main thread. `showResult` then appends them to `items` in one step, right before `notifyDataSetChanged`. I could post a notify for each row, but one hand-off is simpler and matches what the doc comment already promises. The positional insert still works as an append, because the task's own list also starts empty. A test should open the tab, check that the root layout is attached, and wait until the list shows every local clip in order without any layout error.